The product grid's filter code repeats raw string literals for filter keys and markers, such as "catRelFilter", "_NOVEDADES_NEW", "FILTER_SUBSECTION" and "other_filters", across the view model, adapters, bindings and use cases. A typo in one copy would silently break filtering. These values should live in one shared place, with behaviour unchanged.

In ProductGridViewModel, when filterType equals "catRelFilter", productFeatures is narrowed to the entries whose key contains "_NOVEDADES_NEW". Both strings are inline. The same kinds of values appear elsewhere. The filter adapter checks type == "FILTER_SUBSECTION", the grid binding skips "typeFilter" and "backsoonFilter", and the processing use cases build subsection headers with "FILTER_SUBSECTION" and "other_filters". Nothing ties these copies together, so a rename or typo in one place would quietly break the match with the others.

I'm referencing a ProductFilterConstants object in the productGrid domain package. It holds CATEGORY_RELATED_FILTER and CATEGORY_NEWS for this view model, plus SUBSECTION, TYPE_FILTER, BACKSOON_FILTER and OTHER_FILTER_TITLE for the other call sites. The object needs to be created or checked, and the import added in each file. It belongs in the domain package, not in any single class, because the use cases write these values and the adapter reads them. The constants must keep exactly the current string values. A test should confirm that a "catRelFilter" filterType still keeps only the keys containing the news marker, and that other filter types stay unfiltered.